The logging calls in the cast-auth service connection callbacks wrap the result of each level selector (atSevere, atWarning, atInfo) in a cast to LogBuilder, even though the chained call works without it. The cast doubles the parenthesis nesting and makes these long one-line statements harder to read and review. The same pattern repeats in the other cast-auth and cloud connection classes. I want the redundant inner casts gone so each log statement reads as a plain chain. Log level, log site, message text and everything else about the callbacks must behave exactly as before.

Each of the four ServiceConnection callbacks (onBindingDied, onNullBinding, onServiceConnected, onServiceDisconnected) starts with one log statement. Each calls the level method on CastAuthServiceClient.LOGGER, casts the result to LogBuilder, calls withLogSite with the class path, method name, line number and source file name, casts that result to LogBuilder again, and then calls log with a fixed message. After logging, the callbacks update client state, notify the callback and unbind as needed. None of that depends on the casts.

The inner cast is the noise. The level selectors probably already return a type that has withLogSite, so casting them adds nothing. I drop only that inner cast. I keep the outer cast around the withLogSite result because I have not confirmed that withLogSite's declared return type exposes log, and keeping it costs nothing. Each statement then carries a single cast. Another route is to bind the builder to a local variable, but that would add a line per callback and break the one-statement shape. Just removing the extra cast keeps the edit small and mechanical.

This is only worth doing if it is applied evenly, so the same edit goes everywhere the pattern appears: unbind in CastAuthServiceClient, the handleMessage branches in CastAuthIncomingHandler, the two getTraits statements in TraitsRequestCallback, setupHeaders in CloudConnection, and the response branches in CloudResponseFunction. The CloudResponseFunction failure branch has one more layer because it attaches the failure through an extra call before setting the log site. There I remove only the cast directly around the level call and keep the cast around that extra call's result, since I am not sure what type it returns. Other classes probably use the pattern too and still need a look. Before removing a cast at any site I check that the level method's return type really declares the next method in the chain. Where it does not, the cast has to stay, otherwise the code will not compile.

No runtime behaviour should change. Nothing here adds logic to test directly, so the main check is that everything compiles. If existing tests cover the connection callbacks, they should still show that onNullBinding and onServiceDisconnected report Optional.empty() to the callback, that onServiceConnected moves the client state to CONNECTED, that onServiceDisconnected moves it to NOT_CONNECTED and clears the binding, and that onBindingDied and onNullBinding unbind the client. Those tests should pass with no edits.